The lazy-loading getters in our Lazy entity wrappers all read the current value into a throwaway local variable before passing it to the lazy field loader. This adds clutter across many classes. We want these getters tidied into a shorter, uniform form, with the lazy-loading behaviour unchanged.

Today each lazy getter, such as getTipoIdentificacao and getLocal here, stores super's getter result in a local (val, obj, or __aux depending on the class). It then passes that local to lfl.loadLazyField along with the stored id and the target class, stores the result back through super's setter, and returns it. The temporary serves no purpose. It is read exactly once, on the very next line, and nothing happens in between that could change the field. I can pass super's getter call straight into loadLazyField without changing the order of evaluation or the result.

The same pattern repeats in the other Lazy classes: LocalFilialLazy, LocalEntregaLazy, DemandaLazy, MensagemUsuarioPermissaoLazy, and probably more. I apply it everywhere so the style stays uniform. Where a getter calls lazyLoad() first, that call stays ahead of the field read. Existing tests that check a getter returns the loaded object and caches it through the setter should keep passing unchanged.